The app has more than one launcher entry, such as 车辆认证 and 综合查询. Today the tests only reach those screens by launching them with hand-built extras like titleName and menuId. Nothing checks how a screen behaves when it is opened from its launcher icon. Opened that way, the title comes out null, so the screen shows no title. Tests should be able to open a screen from its launcher entry by label, the way a launcher does. That would show whether each screen works when a user taps its icon.

At present CarCertificationBase opens the tools screen only with launch(CarCertificationMainActivity.class, …) and explicit titleName and menuId extras. That hides how the screen behaves when it is started with no extras. CarCertificationMainActivity and ScanVinActivity pass getStringExtra("titleName") to their view models, and with no extras that value is null. I want a base-class helper that finds a launcher entry by its visible label. It will build an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package and query the PackageManager. For each ResolveInfo it will compare loadLabel. On a match it will set the class name on the same intent and start it through follow, exactly as a launcher would.

I match on the label and not on a class name because the label is what the user sees. It also stays stable if the activity behind it is renamed. resolveActivity won't do, because it returns only one entry and there are several. If no entry has the label, the helper throws an AssertionError that names the label, so a missing entry fails clearly. In the activities, a missing titleName should fall back to getTitle(), which is the entry's label. StartApp can reuse the same idea through a start.label property.

The tests should open 车辆认证 and 综合查询 through their entries and assert the activity class and the title text. They should then run a real flow from each screen, so that a screen which only looks right but behaves wrong still gets caught.